The end-to-end Robolectric tests drive the app by calling performClick or setText directly on whatever view findViewById returns. That works even when the view is hidden, zero-sized, laid out off-screen or behind a dialog, where no real user could touch it. So a test can pass while the screen it exercises is broken. One row helper also forces its own measure and layout at a fixed screen size. Every simulated tap or typed entry should first confirm that the target is actually on screen and usable. A test should fail loudly when a real user could not reach the view.

Today the helpers in this test class call the view's method directly. `click` runs `activity.findViewById(id).performClick()` and then idles the main looper. `clickRow` clicks a RecyclerView child, and `fill` calls `setText` on an EditText. `openQinghai` clicks the second tab of the CommonTabLayout. The photo flows click `tv_take_photo` in the latest dialog, and the success path clicks the dialog's positive button. None of these check whether the view is shown, laid out with a real size, or enabled. `performClick` does not care. The `text` helper goes further: it calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` itself before reading a row, so it creates the layout it relies on instead of checking that the app produced one.

The cause is that Robolectric lets a test touch any view in the tree. These tests exist to show a user can walk a flow, so each interaction should first assert what a user would need. I want one shared check that takes a view, asserts it is attached, visible up its ancestor chain, has non-zero size after layout, and is enabled, then returns the same view typed so calls can chain. Returning the argument lets me wrap call sites in place, as in `onScreen(x).performClick()` and `onScreen((EditText) x).setText(...)`, without extra locals. A method in each test class would get copied several times. Other test classes extending AppTest need the same wrapping, so it probably belongs in AppTest or a helper it imports statically. I still need to confirm that is where the static `onScreen` will resolve from.

Once `onScreen` makes sure the view is laid out, `text` can drop its hand-made measure and layout and wrap the TextView it reads. The risk is that some RecyclerView was only populated because of that forced layout. If so, `getChildAt(row)` returns null and the row lookup fails before the check even sees a view. I'll find out when these tests run. Dialog views sit in their own window, so the check has to work from the view's own root, not the activity's. Tab children inside CommonTabLayout and RecyclerView rows are plain views and should pass once the looper has run a layout pass. The check may need to trigger one pending layout itself rather than fail on a view that simply has not been drawn yet.

The other end-to-end test classes use the same direct-click pattern: the shell/account, chat and memorial hall tests. They get the same wrapping around clicks, dialog buttons, tab taps and text entry, so the rule is uniform. Touch events sent straight to an activity, like the outside-tap in the chat menu, stay as they are, since they have no target view to check.

For verification, the existing flows must still pass: joining via the Qinghai marker, picking a photo, submitting, and refusing permission. That shows every view they touch really is reachable. The check itself should get a small test too. A GONE or INVISIBLE view, a view whose parent is hidden, a disabled button and a detached view should each fail with a message naming the view. A normal visible button should come back unchanged.